The headless test harness is not enough for tests that load every game resource or step through screens and transitions. Its fake GL returns 0 from every int call, so shader and program creation yield handle 0. Its graphics object also reports no usable screen size. New resource-loader and main-game tests need a harness that behaves like a small real screen.

Right now the GL20 proxy returns 0 for every int-returning method. It writes 1 into the IntBuffer status queries so that compile and link checks pass. That means glCreateShader and glCreateProgram hand back 0, which GL treats as "no object". Code that checks the handle, probably ShaderProgram as used by fonts, sprite batches or screen transitions, likely treats that as a failure. The graphics stub only overrides getGL20, so width and height fall back to whatever the headless base returns, and screens that size cameras or viewports from Gdx.graphics probably get nothing usable.

The fix is to return 1 only for methods whose name starts with "glCreate" and keep 0 for everything else. Returning 1 across the board would change unrelated answers such as glGetError or attribute locations. I'll also override getWidth and getHeight to 800 and 480, matching the size the transition test passes, and update the class comment. The tests that need this are the resource loader test, which loads every key including fonts, and the main-game test, which runs the splash screen and a transition.